When the swiper autoplays in reverse, it stops at the first page because stepping back from page 0 clamps to 0. Reverse autoplay should wrap to the last page, just as forward autoplay already wraps from the last page back to the first, so reverse loops without sticking.

Right now the timer callback computes `stepped` from `nowCureentIndex` plus or minus one, depending on `isResert`. It then takes `Math.max(0, stepped)`. Going backwards from index 0 gives -1, which gets clamped to 0, so the swiper sits on the first page forever. The forward direction already wraps, because any index at or beyond `swiper.list.length` resets to 0. Only the negative side is missing that symmetry.

I'll replace the clamp with an explicit check: if `stepped` is below zero, use the last index. I keep a `Math.max(0, …)` around `length - 1` so an empty list gives 0, not -1. I won't use modulo arithmetic, because it would need care with negative remainders and would duplicate the existing forward reset. The forward check then still runs, and a wrapped last index never exceeds the length, so forward behaviour is unchanged. A test should pin down three cases: reversing from 0 with five items gives 4, reversing on an empty list gives 0, and going forward from 4 still resets to 0.